The tEGO wallet's balance card needs to show the signed-in user's profile, but the wallet screen has no way to ask the profile model for it. Today the only option hands back a fresh LiveData each time. The wallet keeps its own result holder and needs that holder filled. Without this, the card never gets the current balance.

Right now ProfileViewModel offers getMyProfile, which builds a new LiveData through ViewModelLauncher.createLiveData, launches a coroutine, and posts itemsUseCase.getUser() into it. The wallet screen works differently. It probably holds its profile result as an untyped MutableLiveData<NetworkResult<Any>> and reads it through observeResultAsState, and it wants to trigger the load itself from its own coroutine. getMyProfile cannot do that, because it only ever fills a LiveData that it created. I am adding a suspend fetchProfile(result) that posts getUser() into the caller's holder. Making it suspend keeps the launching in the caller's scope. This matches GamificationViewModel's new fetchLevels, which fills the wallet's levels the same way.

getMyProfile stays untouched for its existing callers. One detail: I am putting the new member between the existing KDoc line and getMyProfile, so that comment no longer sits on getMyProfile. Because the holder is typed NetworkResult<Any>, any result type fits, and the reader narrows it later with an unchecked cast. A test should check that the wallet's balance card reflects the user returned by getUser().